The device check for TV is misnamed: it is called as if it reported whether logging is enabled. Every TV-specific branch, from this wizard window's fragment routing to alerts, fonts and layouts, reads as logging-related. Callers should use a name that says it means "running on a TV".

In this window, setBusy has a require guard and a comment saying sendEvent routes one case to TvFragment, and the later branch casts fragment to TvFragment and calls openTvLandscapeOrganizer. Both are keyed on DeviceInfo.isLoggingEnabled(). The code plainly means "this is a TV", so the name misleads readers. Elsewhere it leads to comments about "logging builds" that really describe TV behaviour. The fix is to rename the predicate to isTv and update every caller. Adding a separate alias would leave two names for one concept.

This is a pure rename, so the behaviour in this window should not change. The require still throws IllegalArgumentException on a TV, and the TvFragment branch still returns early. I update the comment here to match. The same swap is needed across many other callers, including the Kotlin property form and DeviceInfo.INSTANCE from Java. Comments that mention logging need rewording too. Existing tests should pass as they are. A check that the TV path still reaches openTvLandscapeOrganizer would pin this down.